The personal detail screen refers to its support and networking libraries through opaque short names: the base activity class, the alert dialog builder, the request parameter type, and a base64 helper. The same is true across other activities in the app. This makes the code hard to read, hard to maintain and awkward to build against the real library APIs. The screen should use the libraries' proper public class and method names everywhere. Behaviour must stay the same: loading, updating and uploading the avatar, and the choice dialog. Other activities are being brought in line the same way.

Right now this activity extends android.support.v7.a.u. It shows its choice dialog through android.support.v7.a.t, calling a(title), a(items, listener) and b().show(). It builds every request with com.c.a.a.z and its a(key, value) method. It base64-encodes the avatar bytes with com.c.a.a.i.a(buffer, 0, length, 0). None of these names says what the class is. From how they are used, they read as AppCompatActivity, AlertDialog.Builder, the async-http RequestParams, and that library's Base64 helper. The other activities getting the same treatment use com.loopj.android.http.RequestParams and AppCompatActivity, which supports that reading.

My plan is to switch each use to the real name: extend android.support.v7.app.AppCompatActivity and build the dialog with AlertDialog.Builder using setTitle, setItems and create().show(). Requests get RequestParams.put, and the encoding becomes com.loopj.android.http.Base64.encodeToString with the same offset, length and flags arguments. I'll keep fully qualified names inline rather than touching imports, so the change stays local to each use site.

An alternative would be to swap to android.util.Base64 or to the framework AlertDialog. I'd rather not. Either one quietly changes behaviour: line wrapping in the encoded picture, or the dialog's styling. I should stick to the library types the existing calls already line up with. The flags value 0 has to stay so the encoded payload sent to updatePersonHead is unchanged. The "" + concatenation in loadPersonalInfo also stays, since the server probably gets humanId as a string there. I'm also keeping the request URLs and the response handlers (AvatarUploadResponseHandler, ProfileUpdateResponseHandler, PersonalDetailResponseHandler) as they are.

Other code needs checking too. NetworkHelper.post has to accept RequestParams, or these calls won't compile. The handlers and PersonalDetailDialogListener may still refer to the old types and need a look. The other activities (GoodDetailActivity, AddressListActivity) are moving to LoginHelper.getUserId and RequestParams the same way. A test should confirm three things. The avatar upload sends the same base64 string as before for a known bitmap. Each post carries the humanId and the expected keys. The choice dialog shows the titled item list and passes the chosen item to the listener.